On the search screen, the hot-search grid in the list header often shows up cut off or at the wrong height once the hot keywords finish loading. It only sizes itself correctly if the data happens to arrive before the header's first layout. Also, opening a second instance of the search fragment disturbs the footer and header views of the first one. The grid should always be tall enough for the hot keywords it holds, and each fragment instance should keep its own views.

Right now vFoot and vGridHead are static fields. Every new SearchMainFragment inflates fresh views and overwrites them, so an older instance ends up pointing at another fragment's footer and grid header. The existing comment admits this. Making both fields plain instance fields fixes it: each fragment inflates and keeps its own views, and nothing outlives the fragment through a static reference. I still need to check that nothing accesses these fields statically from elsewhere, though they are probably only used inside this class.

The sizing bug comes from timing. A one-shot OnPreDrawListener on vGridHead stores its measured height in headviewHeight, removes itself, and calls setGridViewHeightBasedOnChildren(). It then returns false so the frame is redrawn at the new height. The hot-search data arrives later in an async callback. That callback adds to hotSearchList, calls notifyDataSetChanged on mHotSearchAdapter, and makes gvHotSearchView visible, but it never recomputes the grid height. So the height set at first pre-draw, usually measured on an empty list, stays.

I could keep the pre-draw listener registered, but that would recompute on every frame for the fragment's lifetime. Instead, I'll call setGridViewHeightBasedOnChildren() right after notifyDataSetChanged inside the branch where arrHotSearchList.size() > 0, and update the listener's comment to say so. If the list is empty nothing changes and the grid stays hidden. A test should load hot keywords after the header has already drawn and check that the grid height fits all rows. It should also check that two fragment instances hold distinct vFoot and vGridHead views.